The binding classes check for the literal variable id 1 when routing `setVm` and when notifying property changes. That only works as long as the generated id of `vm` happens to be 1. Adding another bindable variable or property could shift the ids. Setting vm would then silently fail, or notify the wrong property. The binding classes should follow whatever id `vm` actually gets.

In this binding class, `setVariable` compares `variableId` against the bare number 1 to decide whether to call `setVm` with a `Text2AudioActVM`. Any other id makes it return false. The literal only matches if the generated BR id for `vm` is 1. Many sibling binding classes do the same, and several of them also call `notifyPropertyChanged(1)` in `setVm`. If the BR table changes, those checks drift without any compile error. I will compare against `BR.vm` instead and import `com.fenviren.translation.BR` where it is missing. That way the id comes from the generated constant rather than a guess. A local constant would only move the hardcoded number somewhere else.

The same edit belongs in every sibling binding class. It covers both the `setVariable` check and any `notifyPropertyChanged` call. Classes that already reference `BR` probably have the import already, but each one needs a look. A test should call `setVariable(BR.vm, vm)` and expect true with the vm assigned. It should also check that an unrelated id returns false.